The Material3 dropdown-menu wrapper is hard to read and use. Its object and function have opaque names (pk1, e). Its parameters are typed with unclear wrapper types (zq2, qu2, pu2, n44, cc4) instead of the real Compose types. The same object also holds an unrelated pooling-listener helper. Callers have to wrap and unwrap values just to render a menu. The entry point should be clearly named and take plain Compose Modifier, MutableTransitionState, MutableState, ScrollState and Shape values.

Today pk1.e takes the wrapper types zq2, qu2, pu2, n44 and cc4. It unwraps some of them before calling DropdownMenuContent: it reads .real from the transition and scroll wrappers and casts transformOrigin to MutableState<TransformOrigin>. It passes zero tonal elevation, uses the elevation argument as the shadow elevation, and passes a null border. The object also carries F, a pooling-container listener helper that has nothing to do with menus. Apart from qu2's target-state accessor c, the wrappers do nothing beyond holding the library value, so they only add noise and casts.

I will rename the object to DropdownMenus and the function to content, and type its parameters directly as Compose types. That removes the unwrapping and the cast, and the DropdownMenuContent arguments stay the same. I will drop F from this object. Its callers still need checking, and any that remain will need to be pointed somewhere else.

Several other places have to follow:
- The caller ComposeEffectAction stores these eight fields under misleading names (density, fontFamily and so on). It calls pk1.e with changed flags of 384, so its fields and constructor must become the real types with honest names, and the call must become DropdownMenus.content.
- With the wrapper declarations gone, helpers that return zq2 (padding, fillMaxWidth, height, background, clip) must return UiModifier instead.
- MutableStateBridge must implement MutableLiveState directly rather than pu2.
- The wrapper-side declarations of wq2 and qu2's target-state accessor also go away, so their uses need a look.

A test should confirm that the menu still renders with zero tonal elevation, the given shadow elevation, no border and the given container color. It should also confirm that skipping still happens when the changed flags' low two bits equal 2.